When loading the examine list, if the server response carries no application list at all (a null list rather than an empty one), the examine screen crashes. It should instead behave as if no results came back, showing no new items and stopping further pull-to-load.

In the LOAD branch, the code casts the result to ExamineListEntity and pulls infos from getResInfo().getApplicationList(). It then calls infos.isEmpty() and later infos.size() without checking for null. When the backend omits the list, which is probably the case for accounts with nothing pending, the isEmpty() call throws a NullPointerException before size() is ever reached and the fragment crashes. I am adding a null check in front of both conditions. A null list then skips the block that appends items, increments pageNo and notifies the adapter. It also falls into the else branch that calls setPullLoadEnable(false), which matches how a short page is handled. I considered replacing infos with an empty list right after fetching it. Guarding the two uses is a smaller change.

This does not guard against getResInfo() itself returning null. That case still needs a look. A test should feed a response with a null application list and confirm that there is no crash, that pageNo is unchanged and that pull-load is disabled. A full page of pageSize items should still leave pull-load enabled.